When a signed-out user taps the shopping bag tab, the app sends them to sign in. After they sign in, the login page closes but the bag never opens, so they have to tap again. The page that asked for the sign-in should go on to open the bag once login succeeds.

In UserHolder, the method that saves user info and the token closes the login page when the response is marked finish and the context is an Activity. It calls finish() without setting a result. A page started for a result therefore gets RESULT_CANCELED, probably, and cannot tell a real sign-in from the user backing out. So the bag tab, which waits on that result, never continues. I'll call setResult(Activity.RESULT_OK) just before finish() on the same path. That way every caller waiting on login sees success, and I don't need per-page workarounds. Backing out still reports no OK result. The Javadoc should say the page closes with RESULT_OK.

The bag tab's onActivityResult handling probably needs a look to confirm it opens OrderNewActivity on RESULT_OK. A test should start from the signed-out Me tab and tap layout_bag. It should expect PhoneLoginActivity, sign in, check that the login page is finishing, feed its result code back to the home activity, and expect OrderNewActivity next.